The adapter and listener classes around MessageFragment hold their back-reference to the owning fragment (or adapter) in a field called this$0 (this$1 in one case). Reading calls like this.this$1.this$0.mibiToMoney(...) is confusing, and the name says nothing about what it holds. I want these references to have plain, descriptive names so the payment flow is easier to follow, with no change in behaviour.

Today APITelecomMSGPayTaskAdapter keeps the MessageFragment it was built with in a final field this$0. handleSuccess uses it to convert the stored mDenominationMibi to money and to call startRechargeFragment with the bundle. The same pattern appears in the other message-pay adapters, in the base MessagePayTaskAdapter, and in MessageFragment$1. MobileMSGPayTaskAdapter$1 holds its adapter in this$1 and then reaches through it to this$0, which is the hardest case to read. The cause is only naming. The logic is fine.

I will rename the fragment reference to fragment in every adapter and in MessageFragment$1, and the adapter reference in MobileMSGPayTaskAdapter$1 to adapter. Its chained access then reads adapter.fragment. That chain only compiles if the field on MobileMSGPayTaskAdapter, its own or the base one, is renamed in the same step. So the rename has to cover every class at once and find every remaining this$0 use. The subclasses declare a fragment field that hides the base class's field of the same name. Both are set to the same object, so behaviour stays the same. I keep them rather than also collapsing onto the inherited field, so the change stays a pure rename. A test should confirm that handleSuccess still builds a bundle with the same keys and values and calls startRechargeFragment on the same fragment.